The hand-written view binding classes for our activities, such as CleanAnimActivity, look up their views through lookup and click helpers in the com.bx.ads package rather than through ButterKnife's own helpers. ButterKnife already supplies these helpers. Depending on a separate ads package just to find views and debounce clicks ties the screens to that package for no good reason. Every binding class should rely only on ButterKnife for view lookup and click debouncing. Field assignments and click behaviour must stay exactly as they are now.

Right now CleanAnimActivity_ViewBinding imports com.bx.ads.ViewFinder and uses ViewFinder.findRequiredViewAsType to fill toolbar, lottieAnimView, img_app, tv_tip, finish_view and anim_tip. Each call passes the source view, an R.id, a "field '…'" description and the expected class. butterknife.internal.Utils.findRequiredViewAsType takes the same four arguments, so in this file swapping the import and the call owner is all it takes. The ids, descriptions and target fields stay as they are. This file has no click listeners.

The problem is spread across files. SoftManageActivity_ViewBinding and NewBoostActivity_ViewBinding use ViewFinder, and BatteryActivity_ViewBinding uses a differently named ViewUtils. NewBoostActivity and BatteryActivity also use com.bx.ads.DebouncingClickListener, which becomes butterknife.internal.DebouncingOnClickListener. The doClick(View) override and the call through to target.onViewClicked keep the same shape. I could write a local helper that wraps these calls, but that would just be another copy of what ButterKnife already provides, and the Unbinder classes already rely on butterknife. So I'll use Utils directly. Other binding classes I haven't opened probably follow the same pattern and still need checking.

The main risk is behaviour. ButterKnife's helper probably throws IllegalStateException with the description text when a required view is missing, and the old helpers may have reported this differently, so I should check. Once every caller is switched, I need to search for leftover com.bx.ads imports. A test should inflate each activity's layout and confirm that every bound field is non-null and has the right type. For the click screens, it should also check that a repeated tap inside the debounce window calls onViewClicked only once.